The nested-scroll web view leaks MotionEvent copies during touch handling. Copied events are released on only one path through a move gesture, and each new touch-down drops the previously saved down event without releasing it. Every path should release its copies, because repeated gestures otherwise churn and exhaust the event pool.

In onTouchEvent the view works on a copy called trackedEvent, probably obtained from the incoming event before the switch. Today that copy is recycled only inside the ACTION_MOVE branch where the gesture has not become a nested scroll. ACTION_DOWN, ACTION_POINTER_DOWN, the default case, and the move path that sends a cancel all leave it unreleased. ACTION_DOWN also overwrites downEvent with a fresh obtain without recycling the old one. The synthetic ACTION_CANCEL built with MotionEvent.obtain is passed to super.onTouchEvent and then abandoned.

I could add a recycle call to each branch, but a single recycle of trackedEvent just before the return covers every case, including ones added later. The inner recycle has to go, or the move path would recycle twice. The cancel event is recycled right after super.onTouchEvent consumes it. downEvent is recycled only when it is non-null, since the first gesture has nothing to release. I still need to confirm that nothing in the switch returns early, which would skip the final recycle, and that nothing reads trackedEvent after it is released. A test should run several full down, move and up sequences, including one that triggers the cancel, and check that no recycled event is reused and that each copy is released exactly once.